The corpus reader is being put under a new unit test suite, and it should read cleanly before that lands. Several statements run past the line width kept elsewhere in the file. The note on the saved-list formats is also vague: "the last two read back as a lexicon with its columns found" does not say what actually matters, namely that the column headers are the names a lexicon import looks for. The wanted outcome is a tidier file whose format note states the real constraint. Reading, sorting, tokenising and every user-visible message must behave exactly as they do now.

Four statements in this class are overlong. One is the zip-switching condition in the reading loop, which reopens a ZipFile when a source's entry belongs to a different archive. One is the encoding-error IOException message. One is the frequency comparator in the sort. The last is the punctuation check in the tokeniser, which drops a token that has no letter or number code point. Each has one long line, and I want to break them at a logical boundary. The && in the zip condition and the punctuation check is one such point, and so is the .thenComparing(alphabetical) call on the frequency comparator. Wrapping keeps the expressions identical, so the zip grouping, the frequency-then-alphabetical order and the skipping of mark-only tokens all stay as they are.

The error message needs care because users see it. Right now it is split as "...not valid in " + "its selected...". I am moving the break so that "its" ends the first piece. The concatenated text is the same character for character, with one space between "in" and "its" and one between "its" and "selected". A reflow that lost a space would only be noticed by someone reading the dialog.

On the Format comment, "the last two" leans on the order of the enum constants, and it says nothing about why. What matters is that the header strings, such as "Type", "Frequency" and "doc_cnt", are the names a lexicon import uses to find its columns. Renaming one would quietly break round-tripping. I am rewording the comment to say that and leaving the constants alone. Nothing else needs to change. The new CorpusTest, which reads each format from folders, gzip and zip files, should pass without modification, and that is the check that this cleanup changed no behaviour.